In the claim approval list, items are misaligned. Appending a claim signals an insert at the wrong row. Looking up an item by adapter position returns the previous claim, or fails at the first row. Toggling the retry state refreshes the wrong row. The list should stay consistent with the underlying claims.

Right now `addItem` appends to `claims` and then calls `notifyItemInserted(claims.size())`. After the add, that is one past the new element's index. `getItem(position)` returns `claims.get(position - 1)`, which assumes some row sits ahead of the claims. That gives the claim before the requested one, and position 0 throws. `setShowRetry` calls `notifyItemChanged(claims.size())`. I'm treating adapter positions as mapping one-to-one onto `claims` indices with no leading header. So I index `getItem` directly by position and have `addItem` notify at `claims.size() - 1`, the slot just filled.

For `setShowRetry`, the comment talks about a footer row. I'm still pointing the refresh at `claims.size() - 1` to keep to the same indexing. I should check `getItemCount` and `getItemViewType` to confirm whether a footer row actually follows the last claim. Callers that compensated for the old off-by-one in `getItem` also need a look.

There is an edge case: with an empty list, `setShowRetry` would notify position -1. That still needs a guard or confirmation that it is harmless.

Tests should pin down three things:
- `getItem(0)` returns the first claim added.
- `addItem` reports an insert at the last index.
- The retry toggle refreshes a valid position.